On the home screen, if turning the driver online or offline fails, the switch stays at the new position even though the server never changed, so the driver sees the wrong status. A failed external-order request leaves the loading dialog on screen. The device token is also registered twice, and a failed token fetch can crash. Failures should leave the screen honest and usable.

In `changeDriverOnlineState`, the `onFailure` callback hides the loading dialog and re-enables `onlineOfflineState`, but it leaves the switch checked at the value the user asked for, here `isDriverOnline`. I have to set it back to `!isDriverOnline`. Calling `setChecked` directly would fire the checked-change listener and send the request again. So I detach the listener, flip the switch, and attach the same lambda again. That lambda calls `changeDriverOnlineState(isChecked)`, and I should check it matches how the listener is first wired. The external-order `onFailure` re-enables `appBarActionExternalOrder` but never calls `hideLoading()`, so the dialog stays up. I add that call.

For the token, a success listener already calls `registerDeviceToken(token)`. The extra `addOnCompleteListener` calls it a second time, and `task.getResult()` probably throws when the task has failed. I drop that listener instead of guarding it. Tests should check that a failed online toggle puts the switch back without a second request, that the external-order failure clears the loading dialog, and that the token is registered once.